AppHelper and the related helper classes are hard to read because they use bare magic numbers and unclear names. getConnectivityStatus returns a raw 1 or 0 whose meaning as a screen orientation is not obvious. Names like globalKeyName and packageInfo describe the wrong thing. I want the code to express its intent through named platform constants and accurate parameter and variable names, with no change in behaviour, so that later maintenance and review are easier.

In AppHelper, getConnectivityStatus returns the literals 1 and 0 based only on ScreenUtils.isTablet. Those values only make sense as orientations: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. Using the constants keeps the returned integers identical while telling the reader what they mean. I'll update the doc comment to say portrait and landscape as well. The method name itself is misleading, but renaming it would break callers, so for now I leave it. The migration helper's globalKeyName is passed straight into SecurePrefs as its key alias, so keyAlias is the honest name. In isPlayStoreInstalled the value from getApplicationInfo is an ApplicationInfo, not a PackageInfo, so I'll call it appInfo.

I'm doing the same cleanup in the neighbouring classes. PermissionHelper2 compares grant results with 0 where it should use PackageManager.PERMISSION_GRANTED, and it uses a raw List, which forces a cast. SecurePrefs has a redundant cast on keyStore.load, and its getter default parameters named deftype or defType become defValue. CustomDialog uses 8388611, 0 and 0x00000000 where it should use Gravity.START, View.VISIBLE and Color.TRANSPARENT. I pick each constant to match the existing literal exactly, so no behaviour moves. Existing tests, or a new one, should confirm that getConnectivityStatus still yields 1 on phones and 0 on tablets. Callers that pass named arguments to the renamed Kotlin parameter probably need a look.